Several failures in this DAO for dynamic attribute groups currently go unnoticed. When an insert or update cannot store a group's child collections, the error is dropped and the caller believes the save succeeded. When reading a column value into a DTO fails, the exception is discarded and a half-filled DTO is returned. Queries that find nothing hand back a shared empty list that callers might change. The raw-SQL query that takes a fetch control also ignores it and never loads child collections. Callers need failures reported, fresh lists, and the fetch control honoured.

Today the insert path writes the parent row, sets the generated id on field 0, and then calls storeSubordinates inside a try that catches IncompleteKeyException and NotUpdatedException and does nothing with them. The update path wraps storeSubordinates in the same empty catch. So a child-collection write that fails leaves the parent saved and the caller with no sign that anything went wrong. The row loader has the same problem in a wider form: it catches every java.lang.Exception around the field loads and then calls cleanAll, so a conversion failure yields a DTO that looks clean and loaded but has missing fields.

For insert, the method already throws java.sql.SQLException, so I wrap the two exceptions in an SQLException with the original as its cause. That surfaces the failure without changing the method's signature. For update, the body already throws NotUpdatedException directly, so letting storeSubordinates' exceptions propagate fits what the method does. I still need to check that update declares IncompleteKeyException too, and that callers of update are ready for it. In the row loader I rethrow as a RuntimeException, because I don't want to widen the checked signature of a method that sits under JDBCUtils.doQuery. That means callers of the query methods may now see an unchecked exception where they used to get a silently broken DTO. This is deliberate, but the callers still need a look.

The empty-result paths all return emptyResult. Probably that is one instance held by the DAO. If so, a caller that adds to the list it got back changes what every later caller gets. Returning a new ArrayList in each place (null query, null result from ComplexQueryBuilder, and null SQL in both raw-SQL methods) removes that sharing at a trivial cost. I am leaving emptyResult itself alone, but I should check whether anything else still uses it.

The four-argument raw-SQL query takes fetchControl but behaves exactly like the three-argument one, and its comment even says so. I will build a FetchSet from fetchControl the same way the complex-query path does and call loadSubordinates on each returned row. The comment changes to say that the child collections named by fetchControl are loaded. The three-argument method keeps returning rows without children. The row cap from ds.getQueryLimit stays in place.

Tests should pin down the following. An insert whose child store fails throws SQLException with the original exception as its cause. An update whose child store fails propagates the exception. Two empty queries return distinct list instances, and changing one does not affect the other. The fetch-controlled raw-SQL query returns rows with the requested children filled in, while the plain one does not. A column whose value cannot be loaded now throws instead of producing a clean, partial DTO.